The splash screen code refers to its layout, views and background image by raw integer resource IDs. A reader cannot tell which resource each number means. The code also breaks without warning if resource IDs are renumbered. The same hard-coded numbers appear in other screens such as the main activity, the settings fragment and the drawable-loading target. The splash screen should refer to every resource by its symbolic name from the app's generated resource class. Behaviour must stay exactly the same, and the code should become readable and resilient to resource changes.

Right now SplashActi.onCreate inflates its layout with the literal 2131558430. It then looks up three views through AppHelpers.findViewByIdDeep using 2131363710, 2131363711 and 2131363814. For the first view that comes back null, it records that number as missingId so that it can report the resource name. Later it loads the Glide background with Integer.valueOf(2131755135). None of these numbers says what it refers to. They are only correct for one particular build of the resource table, so adding or removing a resource could silently point them at the wrong thing.

The fix is to import music.tzh.zzyy.weezer.R and use the symbolic names: R.layout.activity_splash, R.id.splash_logo, R.id.splash_progress, R.id.splash_text and R.mipmap.splash_bg. I keep the missingId chain exactly as it is. The same constant goes into both the lookup and the missingId assignment, so the exception still names the correct view. I don't restructure this into a generated view binding, even though the pattern resembles one. Doing that would change more than the task asks for, and MainActivity, SettingsFragment and DrawableTarget are getting the same literal-to-R swap in this pass. DrawableTarget, for instance, now uses R.color.background_main, and keeping to one consistent style matters.

The main risk is choosing the wrong name for a number. Each mapping has to be checked against the resource table to confirm that the name resolves to the same value. The named resources also need to exist in the layout and mipmap folders, or the build fails. A test should inflate the splash screen and assert that the logo, the progress bar and the text view are all found. It should also check that the background image loads, so that any mismatch between a number and its name shows up.